CallHistoryActivity carries code that makes it harder to read than it needs to be. There are null checks on adapter that repeat the check just outside them. There is an else-if that re-tests the opposite of its own if. Strings are built with explicit StringBuilder chains. This is cleanup work: the goal is a class that reads as ordinary hand-written Java, with the same behaviour, so later fixes to the call-history screen are easier to review.

Several places in CallHistoryActivity do redundant work. In the block that creates or refreshes the adapter, the else branch is `else if (adapter != null)`. That can only be reached when the first test `adapter == null` failed, so the second test is always true and can become a plain else. getNotifi and setCanEdit each wrap their adapter call in a second `if (adapter != null)` inside an identical outer check. The inner check goes, and the outer one stays, so the null guard is unchanged. The selected-ids loop and the log call in the event handler assemble strings through StringBuilder append chains. Plain `+` concatenation produces the same text, because `selectedIds + item.getId() + ","` matches appending String.valueOf(getId()) and a comma, and `"update list " + event.message` matches the log chain.

I'm deliberately not touching the other guards such as Intrinsics.checkNotNullParameter or the separate `if (adapter != null)` that follows the create/refresh block. Removing them would be a behaviour question rather than tidying, and those checks probably deserve a separate look. The MineActivity cleanup in the same spirit covers unused imports and temporary locals. There is no new logic here, so a test should pin down the unchanged behaviour: the comma-separated id string for a given selection, including the trailing comma and the empty string when nothing is selected. It should also check that getNotifi and setCanEdit do nothing when the adapter is still null.